Calling the no-cache photo helper makes every later image load skip the cache, and if the normal helper ran first, the no-cache helper quietly caches. Both helpers share one lazily created loader, so whichever runs first fixes the display options for both. Each helper should always behave as its name says, whatever the call order.

Today `ImageUtils` keeps a single static `image_utiles`. `renderPhotoNoCache` builds it with `new ImageUtils(true, false)` only when it is still null. The other static helpers probably lazily create the same field with caching options. So the first caller decides the `DisplayImageOptions` for everyone, and the second helper silently reuses them. The root cause is that two configurations live in one slot. I could rebuild the instance on every no-cache call, but that throws away reuse and would still overwrite the cached helper's instance. Instead I give the no-cache path its own static field, `image_utiles_no_cache`, and route its URL and path branches through it. The class comment should then say each configuration is reused separately.

The http/path check and the null and empty guards stay as they are. The other helpers that set `image_utiles` still need a look to confirm they only use it with the caching options. A test should call the cached and no-cache helpers in both orders and check that each keeps its own options.